When the server closes the connection, the TCP client's receive thread doesn't notice. It keeps spinning on reads that return end-of-stream and never releases the socket. The client should treat a closed peer as a disconnect: stop reading and close its socket so resources aren't leaked.

Right now the SocketThread loop runs while isConnect() is true, the thread is not stopped and not interrupted. Each pass it reads into a fresh 1024-byte buffer and only acts when the count is greater than zero. A read of -1 means the peer has closed. The loop ignores it and keeps iterating, which is probably a busy spin, because isConnect() likely still reports true on a half-closed socket. When the loop does exit, through the IOException path or a null mInputStream, nothing closes the socket.

I'll break out on a negative read count. After the loop I'll close the socket. I take a local reference to mSocket before the loop, so the close targets the socket this thread was reading from even if mSocket is swapped or nulled elsewhere. I guard against null and catch IOException on close. Whether other teardown paths also close the socket, and whether closing twice is harmless, still needs a look. A test should simulate the server closing its end, then check that the thread ends and the client socket is closed.